The chat adapter has fallen out of step with the shared helpers it calls. The background builder, audio player, image loader, popup window, animation helpers, JSON parsing and the jump routes now take different parameter names or forms, so the adapter no longer builds against them. Callers in Kotlin also want to read the adapter's chat state (current task id, whether the current reply is stopped, the last finished reply, whether the last message is still thinking) as properties, as the sibling chat adapters do. Existing callers of the get-style methods must keep working, and the behaviour must stay the same.

The adapter answers four state questions with plain functions over mData. getCurrentTaskId and getCurrentIsStop find the newest row with thinking set and return its taskId or stopped flag, or null and false when no such row exists. getLastMsgNotThinking returns the newest row that is not blank, not self, not thinking and has no suggestion list. getLastMsgIsThinking reports whether any row is thinking. Nothing in them is wrong. The sibling adapters (ChatTourAdapter, ChatPhoneAdapter, ChatTourPhoneAdapter) are moving these same queries to read-only properties, so this one should match. The rest of the adapter calls helper APIs whose signatures have changed.

To keep old callers working, I turn each query into a val with a custom getter and keep the get function as a one-line delegate. There is a clash to handle. A Kotlin property currentTaskId compiles to a JVM getter named getCurrentTaskId(), which is the same signature as the function I am keeping. Annotating each getter with @JvmName, using the bare property name, avoids the clash. Kotlin code reads adapter.currentTaskId, and Java or older Kotlin code still calls getCurrentTaskId(). The other option is to drop the functions and fix every caller. That would spread this change across call sites I would still need to check, so I keep the delegates. Each getter body stays exactly as before: same predicates, same early return on an empty list where there was one, same null and false fallbacks.

The helper updates are mechanical, but each needs care so that values reach the same parameters. BackgroundUtil.createRadiusGradientBackground now takes colorSolid_1 and colorSolid_2 for the two colours. The corner arguments become radiusRightTop, radiusLeftTop and radiusLeftBottom, each 12f. I need to check that the old radius plus topLeftRadius plus bottomLeftRadius produced the same three rounded corners, and that the bottom-right corner stays square. MediaUtil.playAudio takes path, startListener, completeListener and stopListener. The error callback that cleared audio data now goes to stopListener, so I should confirm that stopListener fires on errors, or playback failures may leave stale state. coilLoadImage's isRounded becomes isCircle, with true and false passed through unchanged.

The remaining calls change form rather than meaning. ViewUtil.isAnimating is now an extension property declared inside ViewUtil, so I read it within with(ViewUtil). moshiToList is now called as an extension on the string. clickScaleAnimation moves to AnimUtil as a plain function. bindingDiscountLabel takes the view as an argument. itemClickListener needs an explicit <Any> because the type can no longer be inferred. ClickChatPopWindow's copy callback is now copyListener. jumpMapActivity takes attractionId. jumpAiShowMakingActivity now needs only templateId, so the made-up activityType and the duplicated data.id image URLs go away. I should check that the making screen still opens the right template when given only the id.

videoMap goes from private to internal, probably because another part of the module now reads it. I should find that reader and make sure it does not change the map outside the adapter's own flow. ChatTourAdapter's context is also becoming internal, which fits the same pattern.

A test should pin down that each property and its get function agree. On an empty list, currentTaskId and lastMsgNotThinking are null and the two booleans are false. With several thinking rows, the newest one's taskId and stopped flag win. A trailing self, blank or suggestion row is skipped by lastMsgNotThinking. A Java-side call to getCurrentTaskId() still compiles. Beyond that, the key check is that the module builds and that the audio bubble background and avatar rendering look unchanged.